The batching plant flow test repeats the same boilerplate that other screen tests in the suite also carry. It starts an activity and waits for its list to fill. It reads a row's text field by hand. It walks the same delete-then-refill sequence on the item screen, and it checks the "authentication failed" alert and logout path step by step. Each copy is a chance for the screens' tests to drift apart, and the long runs hide what each test actually asserts. The test should read as a plain flow, with the shared steps written once for every flow test and the behaviour checked unchanged.

Today BatchingPlantTest does several things in full that sibling tests such as ProjectWorkTest also do. To open the item screen or the employee screen it calls start on the intent from nextStarted, then uses waitFor until the RecyclerView under R.id.list has an adapter, and returns the activity. It reads row values with findViewById plus text.toString. The row check on BatchPlantEditItemActivity is a long inline run. It presses next and expects "Please enter all the fields". It removes the row, confirms "Are you sure you want to Delete?", and expects zero rows. It presses next again for "Please enter atleast one Items", adds items, fills the first row, removes the second, and presses next with one row left. The expired-token test checks the alert title "Alert" and the message "authentication failed", presses yes, expects LoginActivity, and expects DataUtils.getPref for "id" to be empty.

None of this is specific to batching plants. Other screens have the same list-loading wait and the same remove and confirm dialogs, and they probably have the same token-expiry path. The shared base AppTest is already gaining general helpers: a text overload that takes a View, click and yes that idle the main looper, and imports of RecyclerView and DataUtils. So I'll move the rest of these patterns there or into FlowTest and have this test call them.

For starting a list screen I'll use a generic startWithList that takes the intent, starts the activity, waits for the R.id.list adapter and returns the typed activity. Most call sites can let the return type drive inference. The relaunch of EmployeeActivity from employees.intent has nothing to infer from, so it names the type explicitly. The wait label stops naming "inventory items" or "employees". That only affects the failure message, so I accept it. I considered a helper that takes a class and a label, but inference keeps call sites shorter, and ProjectWorkTest fits it the same way.

The delete-then-refill sequence becomes deleteThenRefill(activity, row, nextId, fill). The next-button id and the fill function are passed in because they differ per screen. Here they are R.id.fabNonStock and fillItem. The helper still assumes R.id.remove on a row and R.id.addItems on the screen, along with the exact toast and dialog texts, so I still need to check that other screens using it share those ids and messages. It must end by pressing next with one valid row left, because the test goes on to read nextStarted(items) and check the blantListItem extra. The uom check for "Kg" stays in the test before the call, on the same row object.

The logout check becomes assertAuthenticationFailedLogsOut(activity). Setting the expired token and clicking next stay in the test, because what triggers the failure is screen-specific. The helper asserts the title and message, presses yes, checks that the next started activity is LoginActivity, and checks that the "id" preference is cleared. The assertion that nothing was stored under "batchingplantmix" stays after the call. Once this test calls the helpers, its RecyclerView and DataUtils imports are no longer needed.

The assertions do not change, only where they live: every toast, dialog message, row count and extra checked before is still checked. A failing helper should still show clearly which screen failed. For the list wait that comes from the stack trace, since the label is now generic. I'll run the whole flow-test suite to confirm that the helpers behave the same across every test that uses them, not just this one.